Calling setNavigationText on a TitleBar a second time, or after setNavigationIcon has set an image, breaks the navigation area. The view is detached yet still updated, so the navigation item vanishes. Repeated calls should keep a visible, updated text navigation view, and a previous icon should give way to text.

Right now setNavigationText only builds a TextView when navigationView is null. In every other case it drops into the else branch, which removes navigationView from the bar if it is attached. Then the later block goes on to style the view that was just detached, and nothing adds it back. A second text call therefore leaves the bar with no navigation item. If navigationView was an image set by setNavigationIcon, it also gets removed, and the text is then applied to a view that probably is not a TextView.

I'll base the branch on whether navigationView is a TextView. An existing TextView is kept attached and only updated. Anything else, either null or an image view, is removed if attached and replaced by a fresh TextView, which the existing isChildAttached/addChildView check attaches. A test should call setNavigationText twice and assert the view is still a child showing the second text. It should also call setNavigationIcon then setNavigationText and assert the icon is gone and a TextView is attached.